Several listener callbacks in CollectCategoryFragment have meaningless parameter names like i and l. Readers can't tell which argument is a list position, a row id, or a checked radio id. Give these parameters names that say what they are, without changing behaviour.

CollectCategoryFragment implements onCheckedChanged for a RadioGroup and onItemClick and onItemLongClick for an AdapterView. Their parameters are named i and l. In onCheckedChanged, i is the checked radio id compared against R.id.radio_hot. In the item callbacks, i is the adapter position passed to presenter.openCollection and presenter.showCollectionMenu, and l is the row id, which is unused. I'll use the framework's own meanings: checkedId, position and id. Those names match what the methods receive, and the same renames are being made across the other fragments and listeners.

This is a rename of parameters in overridden methods, so the signatures' types stay the same and the overrides still resolve. The hot/new logic must stay untouched, including the comment that -1 from a cleared group selects "new". The rename changes no behaviour. Existing tests should still pass, and no new assertion is needed beyond confirming that the build compiles.